Several models post to the backend and then hand-build the same LiveData result: success with the answer's data, or a failure carrying the backend's reason. The newbie guide's second video request is one of these, and so is feedback submission. Wrap this pattern once so each call stays one line and the callers behave exactly as before.

Right now newbieSecondMakeVideo in MakeVideoModel creates a MutableLiveData<Result<String?>> and calls VolleyHttp.post on "ai/video/newbie/second/make" with null params. Its success callback sets Result.success(data). Its error callback sets Result.failure(Exception(error)). Then it returns the LiveData. SettingModel.submitFeedback repeats the same steps for "api/feedback/submit" with a content JSONObject. The only differences are the path and the params, so the copied code is just noise.

VolleyHttp already has helpers like postForData that return LiveData. A sibling helper, postForResult(path, params), fits that pattern and is a better home for this than a helper private to one model. Both models can then become expression bodies that call it. The return type stays MutableLiveData<Result<String?>>, so callers don't change. A test should check two things. Success should deliver the raw data string, including null. An error should arrive as a failure whose exception message is the backend's reason.